When the new-album setting is off, opening the album in delete mode from the app storage settings still launches the old album thumbnail screen, for both images and videos. The camera list does the same. The old screen is being retired. Every entry point should open the current album screen, whatever the setting says, and the old activity should no longer be referenced.

In the storage settings fragment, both delete-mode entry points branch on SdkConfig.isNewAlbumEnabled(). When it is true they build an Intent for AlbumThumbActivity2New, and otherwise for AlbumThumbActivity. They then add key_delete_mode_id and key_delete_mode_type, with type 0 for images and 1 for videos. CamerasFragment has the same split on SdkConfig.isNewAlbumUi(). I want to stop every reference to AlbumThumbActivity so the old screen can be dropped. So in the else branches I point at AlbumThumbActivity2New and remove the import.

Collapsing the if/else would be tidier. I'm leaving the conditionals in place for now to keep the edit small and obviously behavior-preserving on the enabled path. Cleaning them up can come later. AlbumThumbActivity2New has to accept key_delete_mode_id and key_delete_mode_type the way the old activity did. I still need to check that, because users with the flag off will now reach it. A test should confirm that both storage entries launch AlbumThumbActivity2New with delete mode and the right type whichever way the flag is set.